On the character name entry screen the panel is meant to draw at 85 percent opacity over a 30 percent shade, with everything after it opaque. Instead, whatever is drawn after the panel comes out almost invisible. Every part of that screen should be drawn at least as visibly as the shade.

Graphics keeps `alpha` as a public int in percent. `setAlpha` clamps it to 0..100, while `restore` and `resetAlpha` put it back to 100. The name entry code probably writes `alpha = 1` straight into the field, meaning "opaque", which the percent field reads as 1 percent. I could hunt down and fix each caller that writes the field. But the field is public, and "1 means opaque" is the natural way to write it, so I would rather change the field's unit. It becomes a float from 0 to 1. `setAlpha` still takes a percent and divides by 100, and `getAlpha` returns a rounded percent, so callers that use the methods behave as before.

Everything that reads the field has to change with it. The shape colour, the `drawPixmap` batch colour and the text colour now multiply by `alpha` directly instead of dividing by 100. `drawPixmapShadow` saves a float and halves it exactly, where odd percents used to round down. Any other code that assigns a percent such as 100 or 50 to the field directly would now be wrong, and that still needs a look across the project.

The test should reproduce the taken-name case and draw the choice screen through a Graphics whose `drawPixmap` and `drawRect` record the lowest `getAlpha` value. It should then assert that this value is never below 30.